Across the UI code, fully transparent and opaque white colours are spelled out as raw argb calls such as Color.argb(0, 0, 0, 0) and Color.argb(255, 255, 255, 255). This makes the intent harder to read at a glance. The wanted outcome is the named platform colour constants in their place, with no change in appearance.

In this adapter, the delete button's pressed background and pressed foreground are both set with Color.argb(0, 0, 0, 0), which is fully transparent. Android's Color class already has TRANSPARENT for exactly that value. The same literal appears in WordListAdapter, TranslatePanel, SearchPanel, SymbolTile, SymbolListItem and TranslationPopup. Opaque white appears as argb(255, 255, 255, 255) in TranslatePanel and FavoritesPanel. I'm swapping in Color.TRANSPARENT and Color.WHITE so that a reader sees the intent immediately. The pixels stay identical because both constants are the same ints.

Only exact matches get replaced. Partial-alpha colours like argb(125, 30, 30, 30) or argb(255/5, 251, 251, 251) have no named equivalent, so they stay as they are. A project-local constant isn't worth adding when the platform already provides these. Nothing behavioural changes, so no new test is really needed. A visual check that the pressed states still show no highlight would be enough.